Our data-binding classes get their default binding component from a project-side BindingComponentProvider. This print-edition news item binding and several sibling bindings each import it from a different package: binding, bindingutil, G2 and databinding. That is inconsistent with the standard data-binding library and hard to keep resolving. The no-component inflate and bind overloads should take the default component from the standard library's own source, consistently across all these binding classes.

Right now ViewItemPrintEditionNewsItemBinding's convenience methods delegate to the component-taking overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They pass in BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling classes import a class of the same name from several differently named packages, which suggests this provider is not a single shared thing we can rely on. Data binding already exposes DataBindingUtil.getDefaultComponent() in androidx.databinding, next to the ViewDataBinding import these files already use. Switching every call to it removes the dependency on the project class entirely. I'm choosing that over consolidating the provider into one package, because it adds nothing new to maintain.

The change in this file comes down to one import swap plus three call sites. I'll also update the comment on the one-argument inflate so it names DataBindingUtil instead of the old provider. The component-taking overloads stay deprecated and untouched. The same edit applies to ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more. I still need to search the project for any other remaining references to BindingComponentProvider. If the default component is unset, DataBindingUtil probably returns null, which the component-taking overloads should tolerate, but that is worth a check. A test should inflate and bind each affected layout through the no-component overloads and confirm a non-null binding comes back.